Imports in this file, and in many others across the app, still point at the old locations of the view extensions package and the DTO classes. Those classes now live under the app's own namespace and in a DTO subpackage, so the stale imports break compilation. Every reference needs to resolve again.

This file imports ViewExtensions from com.example.inditexextensions.view, and InputSelectorItem and NameCodeDTO straight from es.braratra.elvatec.data.dto. The extensions now sit under es.braratra.elvatec.inditexextensions.view, alongside CollectionExtensions, which some files already import from there. InputSelectorItem, NameCodeDTO, IdNameDTO and AddressDTO are moving into a data.dto.object subpackage. ItxDropPointsRequestDTO stays in data.dto.request. I only change the import lines. Usages in the code body keep the same simple names, so nothing else in the file has to change. Keeping type aliases or forwarding classes at the old paths would just leave two names for the same thing.

The Kotlin files must escape the package segment as `object`, because it is a keyword there. Java needs no escaping. I still need to search the whole project for any remaining com.example.inditexextensions or data.dto imports of the moved classes. A clean build of both Java and Kotlin sources is the real check.